Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, including the recharge-limit and missing-amount messages on the Baofoo pay screen. Readers have to know that 0 means short. The calls should state the duration by name, with no change in behaviour.

In the pay screen's click handler, CustomToast.showToast gets a literal 0 as its duration in two places. One is the branch where the amount is above 500000 and the recharge rule message is shown. The other is the prompt for a missing amount. The same literal is used in the other activities. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the toasts exactly as they are now. The limit check is untouched: 500000 itself still passes. So is the hand-off of the amount string to OrderService.

I am using the framework constant rather than a project constant for duration, because the value belongs to Toast and CustomToast probably passes it straight through. This file must import android.widget.Toast; I still need to check whether that import is already there. There is no behaviour to test beyond confirming that the build compiles and the toasts still appear briefly.